Iterating a property's sync foreign collection and leaving the loop early, or finishing without cleanup, leaves a database iterator open. This can leak connections or cursors and produce warnings under repeated sync checks. Every iteration over these collections should release its underlying iterator, including when it exits early.

Two places in PropertySyncDao walk getForeignCollectionPropertySync(). The first block, which may call updatePropertiesStatusToNotStarted, iterates the collection for each item and never closes the iterator. The completion check returns false as soon as an entry has apiStatus or parsingStatus of IN_PROGRESS or NOT_STARTED. That return happens in the middle of the iteration, so the lazy foreign collection's iterator is probably left open, holding a cursor. Only a loop that runs to the end can release it on its own, and even that depends on how the collection is implemented.

The smallest fix is to call closeLastIterator() on the collection. In the first block I call it after the loop for each item. In the completion check I call it just before the early return false. I use the same safe-call chain so a null collection stays a no-op. A try/finally around each loop would be more robust. For now I am matching the close-after-use approach. I also need to look at whether the full-pass path that returns true needs closing as well. A test should mock the collection and verify that closeLastIterator is invoked on the early return and after the first block's loop.